When the pending-input handler's delivery suspends instead of finishing right away, FlushPendingInput does not wait for it. It marks the session completed while delivery is still in progress, and it ignores a suspending prepare step too. The flush should report that it is suspended, mark the session completed only once delivery resumes, and deliver the input exactly once.

Today invokeSuspend calls session.prepare(this), reads session.pendingInput(), and calls deliver(text, time, this). It drops both return values and goes straight on to mark the session completed. If deliver returns COROUTINE_SUSPENDED, the flush reports completion too early. When the handler later resumes the continuation, invokeSuspend runs again from the top, which would call prepare and deliver a second time. The fix is a small state machine inside the lambda. A label of 1 means prepare has run, and 2 means the handler has taken the input. Each suspending call checks for COROUTINE_SUSPENDED and returns it, and a resumption continues from the stored label. It skips re-reading the pending input once the label is 2. result.getOrThrow() comes first so a failed resumption is raised rather than ignored. I keep the existing ClassCastException for wrongly typed pairs and the rule that having no handler still counts as completed.

The test should show that invoke returns COROUTINE_SUSPENDED while the session is not yet completed. It should also show that resuming the captured continuation completes the session and that delivery happens only once, with no second entry added to the delivered list.